The workout tests repeat the same few steps word for word in several places. Adding the first exercise the accessory search turns up takes a search, a layout pass and a tap on the first row, sometimes also reading that row's title. Opening a card's exercise history takes a tap on the card's options, a tap on the first menu row, and reading the started intent. Because these sequences are copied, the tests are harder to read, and any change to the dialogs has to be made in every copy. I want each of these flows written once and reused, with every test checking exactly what it checks today.

In WorkoutTest, two flows appear inline more than once. The first one adds an accessory found by search. It calls addExercise with R.id.dialog_search, takes the ListView with id dialog_list from the dialog, runs layout on it, and clicks the exercise_title of child 0. One test (the warm-up calculator test, after dayIsComp2) only clicks. The history test also reads the title first and keeps it as `empty`. The second flow opens a card's history. It clicks card_options on a card, taps row 0 of the AlertDialog's list view, and takes the intent from shadowOf(w).getNextStartedActivityForResult(). The history test does this twice on card 1: once as `first`, once as `open`.

I plan to add two small helpers next to addExercise. One adds the first search result and returns its title. Always returning the name is cheap, and callers that don't need it can ignore the result, so one helper covers both uses. The title has to be read before the click, because clicking probably dismisses the dialog or changes the list. The other helper takes the activity and a card index and returns the started intent, so callers can still start ActivityExerciseHistory themselves and later pass the same intent to receiveResult. I keep the helpers thin and leave starting the history activity out of them. The first use goes back and feeds a result, while the second checks the "exercise" extra and inspects the recycler, and merging those would hide the differences that matter.

There are edge cases to respect. Row 0 of the card menu is assumed to be View Exercise History, so the helper's doc comment should say so, because if the menu order changes the helper breaks in one place only. The layout call must stay before reading the child views, or getChildAt(0) returns null. Each call to getNextStartedActivityForResult consumes the recorded start, so each openHistory call must come right after its own tap, which is how it already works.

No other file needs to change. Since this is a pure refactor of tests, the tests themselves are the check. The warm-up weight should still read "0.0". The titles after going back should still be Bench Press and Overhead Press. The history intent should still carry "Overhead Press". Everything after that, which uses `empty`, should behave as it does now.